The Robolectric tests still force a plain Application through @Config, with comments saying this lasts only until ICApplication is in the build. It now is, so the tests should run under the real app class. This matters because it checks that app startup works in tests too.

Across the suite, each Robolectric test overrides the application with @Config(application = Application.class), and the comment says this is temporary until ICApplication is in the build. Now that it is, I drop the override everywhere so Robolectric uses the manifest's application. Where shadows are still needed, as in LegacyCaptureTest and CameraOpsTest, I keep @Config with only the shadows entry. Elsewhere the Config import and the Application import can probably both go.

The catch is that the real app's startup probably already sets up PGCameraManager and picks a camera backend before the test's setUp runs. LegacyCaptureTest then registers legacy cameras and calls setUseCamera2(false), and both likely assume a fresh manager. So at the top of setUp I call PGCameraManager.destroy() first, and I do the same in PGCameraManagerTest. The tests should confirm that camera selection follows what each test sets up, not what the app chose at launch.